Login-change subscribers across the app listen for several different event classes (LoginEvent, LoginStatusEvent, LoginChangedEvent, EventHolder.Flag), and they come from different packages. A login change therefore refreshes only some screens. The AI functions dialog should reload its icons on the same single login event that the rest of the app uses.

AiFunctionsDialogFragment subscribes on the main thread with onLoginChanged(LoginEvent), imported from base.event.login, and calls loadIcons(). Other screens subscribe to similar but separate classes: base.events.login.LoginEvent, provider.event LoginEvent, LoginStatusEvent, LoginChangedEvent and EventHolder.Flag. A poster that publishes one of these reaches only the subscribers of that class. The other screens keep stale login-dependent content. The fix is for every subscriber to use one shared type, the Flag class in base.event2, which is probably lifted out of EventHolder.

For this dialog I only swap the import and the parameter type. The handler ignores the event's contents, so the behaviour stays the same: each login change reloads the icons on the main thread. I still need to check that every place that posts a login event now posts Flag. If any still posts the old classes, this subscriber will silently stop firing. A test should post a Flag while the dialog is registered and assert that loadIcons runs.